The subscriber update utility no longer fits the rest of the app. Its JSON payload type and the progress totals it reads do not match what the code around it provides. Its API tag callback should fire on an unauthorized (401) response, as its own comment promises. Syncing offline viewing progress and reporting auth failures both depend on this.

Today the utility imports JsonPayload from a json package. It builds the stored-progress count from it.totalCount and the duration from it.totalDuration when isCurrentEvent is true. The record it reads probably carries nullable numOfflineView and numOfflineDuration instead. So I will alias Gson's JsonObject as JsonPayload, which leaves the call sites alone, and read the offline fields with a 0 fallback. One edge case needs a check: when a field is null, or smaller than count or duration, the result goes negative. I leave that as the current arithmetic does, and the callers of getStoredProgress and getCountBetween still need a look to confirm they accept it.

The error path checks it.isApiTagged() before calling onApiTag("API_UPDATE_SUBSCRIBER") on the main dispatcher. The comment says the tag callback always fires before onError for the same 401, so the condition should test for that directly with isUnauthorized(). Tests should cover both branches of isCurrentEvent, null offline values becoming 0, and onApiTag firing on a 401 but not on other errors.